When a saved waist is auto-filled on the trousers screen, the other size fields are not always recalculated. This happens when the length box was not the active input and the length checkbox was already on. In inch mode, the filled-in value should be the stored centimetres converted to inches and rounded to one decimal, as on the other clothing screens.

Right now the auto-fill writes the stored waist into inputLength first and only then makes inputLength the currentInput. The watcher only converts for the current input, so if another field was current, the setText does nothing. The later checkLength.performClick only helps when the box was unchecked. When it is already checked, the displayed sizes stay stale. I'll make inputLength current before calling setText so its own watcher drives the recompute, and update the comment to match. In inch mode the value comes from sizes.getInches. I'll replace that with an explicit autoValue / 2.54 through sizes.rounding(…, 1), the same as Hats and Body_cloth, so every screen shows one consistent conversion of the stored centimetres.

Since the watcher now fires during fill-in, I still need to check whether this screen's setValues writes back into the field being edited. Shoes and Gloves now skip that write, and this screen probably needs the same guard so it doesn't loop or move the cursor. With the box off, the checkbox click may run a second recompute, which should be harmless. A test should cover three things: fill in inch mode while another field is current and checkLength is checked, then confirm the outputs update; confirm the shown inch value equals the centimetres divided by 2.54, rounded to one decimal; and confirm the text stays as filled in.